The Bluetooth receipt printing has three crash paths. If a connection attempt fails part-way, closing the printer later throws, because there is a socket but no streams. If the printer sends a status line longer than the read buffer, the background reader dies and stops reporting printer messages. If an order has no payment mode set, building a delivery receipt crashes. Closing should always work, long lines should not stop the reader, and a receipt should still print for such an order, showing the payment as "Other".

In closePrinter, outputStream, inputStream and bluetoothSocket are closed one after another inside a single try. A failed connect leaves the socket set and the streams null, so the first close throws a NullPointerException. I guard each close with its own null check, which keeps the order and lets whatever does exist get closed. In the reader loop, bytes are stored at readBuffer[readBufferPosition++] with no bounds check. A line over 1024 bytes throws ArrayIndexOutOfBoundsException, and the IOException catch does not handle it, so the worker stops. I could grow the buffer or catch the exception. Instead I only store a byte while readBufferPosition is below readBuffer.length, so an overlong line is cut to its first 1024 bytes. The newline branch then handles it as usual, and the next line starts clean.

For receipts, both layouts call order.getPaymentMode().equals("On Delivery") directly, and a null mode throws. I add a null branch ahead of it in both. It prints "Payment : Other", indented by four spaces in the first layout and unindented in the second, matching each layout's existing style. Comparing with the literal first would also avoid the crash, but the order would then fall into whatever else branch follows. An explicit branch makes the printed result clear. I fix the comment near the close and the buffer changes to say what the code now does.

Tests should check that a delivery receipt for a null-mode order contains the exact Payment line on both an 80mm and a 58mm printer. A second test should feed the reader more than 1024 bytes, then "\nReady\n", and check that the helper's message becomes "Ready", which shows the reader survived.